The view binding for the percentage circle no longer matches its layout. The layout is now a merge layout whose views are added straight into the PercentageCircle widget. The binding still assumes the widget is the inflated root and looks up child ids the layout does not contain. Its inflate methods inflate without attaching to a parent, which a merge layout cannot support, so the widget cannot build its binding at all. The binding should be regenerated to match the current layout: inflate into the widget, expose the layout's real child views, and keep its internals closed to outside construction.

The binding assumes a layout whose root is the PercentageCircle widget. Its two inflate overloads call the inflater with attachToParent set to false, optionally add the result to the parent, and pass that standalone root to bind. bind casts it to PercentageCircle and looks up first_layout, primary_label, second_layout, third_layout, fourth_layout, primary_layout and value_label. The constructor and the rootView field are public. A comment says there is no inflate or bind, even though the class has both.

The cause is that the layout has become a merge layout that the widget fills itself. Its children are now a background view, a background image, the circle LinearLayout, a fluid view, a cup image, and title and caption text views. Inflating a merge layout without a parent to attach to does not work, so the existing inflate path cannot serve the widget. Even if it could, none of the ids that bind searches for exist any more, and it would fail with the "Missing required view with ID" error. The fields are out of date, not just misnamed.

I will give the binding the same shape as the other merge-layout bindings, such as the one for the coach client bottom bar. There is a single inflate that takes a required parent, inflates the layout into that parent, and binds the parent. getRoot returns that parent. Because the parent here is the PercentageCircle itself, getRoot can be typed as PercentageCircle, so the widget gets back its own type without a cast. The constructor and rootView become private, so bind is the only way to create the binding. I considered keeping the no-parent overload and the attachToParent flag. I am dropping them because they cannot work with a merge root, and leaving them would only invite runtime crashes. bind keeps the labelled-block pattern: it looks up each id in order, breaks on the first one missing, and reports that id by resource name. The stale class comment goes too.

There are some edge cases. A null parent is rejected early with a NullPointerException naming "parent", so a caller bypassing the annotation gets a clear message. bind still casts its argument to PercentageCircle, so inflating into any other ViewGroup will throw a ClassCastException at the cast. That is acceptable only because the widget is meant to be the sole caller. If the widget inflates twice, the children are added twice, and the id lookups will probably return the first copy. If the layout later drops one of these ids, bind fails with the same readable missing-id message as before.

Other code has to follow. The PercentageCircle widget probably refers to the old field names, and it needs to call the new two-argument inflate with itself as the parent. I need to search the project for any caller of the public constructor or the three-argument inflate, because both are going away. I also want to confirm that the layout actually declares every id bind expects: percentage_circle_background, bg_drawable, circle, fluid, cup, title and caption.

A test should inflate the binding into a real PercentageCircle. It should check that getRoot returns that same instance and that every field is non-null and belongs to the widget's hierarchy. It should also confirm that passing a null parent throws with "parent", and that binding a view without the expected children throws the missing-id error naming the first absent id.